The OTP screens each carry their own copy of the same resend-OTP response handling. On a rejected or failed resend, that handling stops the countdown, hides the timer, shows the resend link and, on a reject, shows the server message. The copies have begun to drift. Several screens also manage the resend timer lifecycle separately. I want one shared, consistent resend behaviour across all OTP screens so fixes land everywhere at once.

Today OTPScreen enqueues `resendOtp()` with an anonymous `Callback<BasePojo>`. If `ResponseValidator.isValid` passes but the status isn't "success", it puts the message in `tvError`, makes it visible and calls `showResendLink()`. If validation fails it only calls `showResendLink()`. On network failure it calls `showResendLink()` and then `showNetworkError()`. `showResendLink()` cancels `resendTimer`, hides `llTimer` and shows `tvResend`. MigrationScreen4, UsernameStep3, SignUp5Activity and MoneyTransferBenefOTPFragment repeat this almost line for line. Apart from the context handed to `ResponseValidator.isValid` and SignUp5Activity making `tvError` visible before setting its text, the differences are the response type and the failure hook (`showNetworkError`, `showApiFailure`, `handleApiFailure`).

I'll add one generic `ResendCallback<T>` in utils. It takes the context, the timer, the three views and the failure action as a lambda/method reference, so every screen passes `this::showNetworkError` or its own equivalent. The generic parameter covers `BasePojo`, `ResendOtpPojo`, `GetHashPojo` and `RAKResendOTP`. That probably means it reads status and message through a shared base type; I still need to check that. The activities that declared their own `resendTimer` and `onDestroy` cancel drop them, so the field and cleanup probably move to `BaseAuthActivity`, which also needs checking. A test should pin three outcomes: a non-success response shows the message and link and cancels the timer; an invalid response shows the link only; a failure shows the link and then runs the supplied error action.